Deleting a transfer through Supprimer_transfert breaks when the values it records contain an apostrophe. A user name like O'Brien, and likewise a machine name, MAJ value or transfer code with a quote, ends up inside the SQL text, so the history copy and delete statements fail to run. The call then does not return 1, and no history row with that user name is written. Deleting a transfer should work for any such text value, and the history row should store the value exactly as given.

Right now Supprimer_transfert builds two statements by string concatenation. When Obj is not null, it runs an INSERT … SELECT into historique_transfert that embeds Obj.getUser(), Obj.getMachine() and Obj.getMAJ() in single quotes, and it filters on `Id_Trensfert` = 'Code'. It then runs a DELETE on `trensfert` with Code quoted the same way. Both go through st.executeUpdate. A quote inside any of those values ends the literal early, the statement is rejected, and the catch block takes over before result is set to 1.

I will switch the four values to placeholders and run both statements through executerRequete(machine, sql, params…), which the class probably already uses to bind parameters. I keep the "" + prefix so a null still becomes the text "null", as it does today. BD is a schema name, and an identifier cannot be bound as a parameter, so I wrap it with quoteIdentifier first. The date still passes through outil.add_date_bd, because that function formats it into SQL itself. The fixed `Type_mouv` = 'T' filter stays inline. The st created at the top is no longer used by these two statements, and I leave it in place. I should check that executerRequete uses the same connection from getCnx2(machine), so the insert and the delete still hit the same database.

The test should set the user to O'Brien and give a real Date_Saisie. It should assert that Supprimer_transfert returns 1 and that historique_transfert holds exactly one row for T1 with User equal to O'Brien. The existing checks on the stock level and on the transfer no longer being readable must still pass.